The banner click listener in the home screen is typed against an unclear `kotlin.jvm.internal.q_2` for its selection state. It also routes through `BannerDialogLauncher` to step banners. It should use a real integer reference and call the shared banner-move routine directly, so the banner navigation compiles and stays consistent with the D-pad listener.

Today `NavigateClickListener` holds its selection state as `q_2`, an unclear type from `kotlin.jvm.internal`. On click it calls `BannerDialogLauncher.moveBanner`, passing -1 when `direction` is 0 and +1 for any other value. `DpadKeyListener` already takes its `selection` as a `Ref.IntRef`, and it is moving to a direct `moveBanner` call too. So I'll make the state a `Ref.IntRef` and call `moveBanner` without the launcher qualifier. That presumably points at a top-level function in the package, which I still need to check exists with that signature.

The items come in as `List<*>`, and `moveBanner` probably wants `List<AppBanner>`. I'll cast with `items as List<AppBanner>` and import `AppBanner`, rather than changing the constructor type. Changing the constructor would ripple out to whoever builds the listener. The cast is unchecked, so a list of anything else would only fail later, inside `moveBanner`. A test should confirm that direction 0 moves the index back by one and any other direction moves it forward by one.